Every server address the app uses is fixed in the code, so it cannot run against a local or test server without editing source. I want a single `edutohome.server` system property that, when set, points all addresses at that server. Object storage access should come from configuration rather than code too. When nothing is set, the current defaults should stay in place.

Today `AppConstants` holds `BASE_URL` and `IMAGE_URL` as literal strings, and nothing else decides where requests go. The new `App` class also needs an object storage endpoint and access keys to build its `OSSClient`. Hard-coding those as well would make switching servers even harder. So I read `edutohome.server` once into a static field. A small helper returns that value when it is set and the given default when it is not. That keeps each constant a one-liner, and any other call site can use the same helper. Image URLs become the server plus `image/`, so the property has to end with a slash. The storage endpoint takes the property value as it is.

The access key and secret come from their own properties and default to empty strings, not null. Every value is a static final, so the property must be set before `AppConstants` first loads. A test should pin down two things: with the property unset, the old defaults come back unchanged; with it set, the base, image and storage addresses all derive from it. That second case probably needs its own JVM or class loader, because the values are fixed once the class has loaded.